The update flag is not reliably shared between the background update checker, the auto-updater screen and the side menu, so the side menu's "New Version" indicator may not match whether a newer build was actually found. A detected newer version should show the indicator, a finished or failed silent update should clear it, and only a correctly verified download should be installed.

Today `ScheduleUpdateChecker` and `AutoUpdaterScreen` write the flag by assigning `UpdateStatus.status` directly: true when `checkVersionUpdate` reports a newer version, false after a verified `installApk` in `onComplete`, and false in `onError`. The side menu reads a different member, `UpdateStatus.hasNewVersion`, as Compose State to recompose its arrow icon and the update item. I suspect a bare property write does not reliably reach the State the drawer observes. So I'm routing every write through `UpdateStatus.setStatus(...)` and every read through `getHasNewVersion()`, so the flag and the observed state come from one source. The `UpdateStatus` side of that needs checking as well.

The call sites stay the same otherwise. `onComplete` still clears the flag only when `verifyFileHash` passes, and `onError` still clears it silently. Tests should cover three things. The side menu must show no "New Version" marker when the server version is not newer, and must show it after "版本更新" is clicked once the server offers 1.0.1. A verified download must start an `ACTION_VIEW` install intent with the APK MIME type and the `com.player.provider` authority. A download with a wrong md5 must not start any activity.